Only the release build's behaviour can be checked today. Shaking the general settings should open the developer settings, with the build line, in a debug build but not in a release build. A single test run should cover both cases, because today the debug path goes untested.

Today `API_HOST_DEBUG`, `API_HOST_VERIFY` and `API_HOST_RELEASE` are `static final` strings with literal initialisers. That makes them compile-time constants, so javac folds their values into every caller. Whatever checks which one holds "API_RELEASE" has the answer baked in when it is compiled. Nothing a test does at run time can make this build act as a debug build. I will drop `final` so each check reads the field when it runs. I will also expand the comment: it should say this is the release build, how a debug build arranges the markers, and why the fields are not folded. Setting them from a system property, the way `API_BASE` is set, would not work well. That value is fixed once the class loads, and one JVM run needs both states.

The cost is that the fields become writable from anywhere. Any test that swaps them must restore "API_DEBUG" and "API_RELEASE" in a finally block, or later tests will run as a debug build. Places that switch on these strings probably need a look, because `switch` case labels require constants. The shake test should first assert that a shake in the release build opens nothing. It should then swap the debug and release markers, shake again and assert that DevSetting opens showing "release-6.4.1(209)". I will also make the shake helper send two readings far enough apart that the app's wall-clock timing counts them as a shake.